The plugged-in label for the battery is picked by matching the charger extra against bare hex numbers 1, 2 and 4. Readers cannot tell which charger type each branch means. The mapping should read as AC, USB and wireless, with the same labels and the same "Unknown" fallback.

getBatteryPluggedIn reads BatteryManager.EXTRA_PLUGGED with a default of 0. It switches on literal cases 0x1, 0x2 and 0x4, which set "A/C", "USB" and "Wireless", and anything else leaves "Unknown". The doc comment also describes these as raw values. The logic is correct, but the magic numbers hide their meaning. I'll swap them for BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and reword the comment to name the plug types. This is better than adding local named constants, since the framework already defines them. These are compile-time constants, so they still work as switch labels.

Behaviour should stay the same. A missing extra giving 0 still maps to "Unknown". A value with more than one bit set also falls through to "Unknown", because the cases match exact values only. I should probably check that the minimum SDK exposes the wireless constant. A test should feed intents with each plug type, with 0, and with no extra, and check the four labels. The other edits in this batch are cleanups like this one and need no follow-up here.